The Ahi hooks for the item shop carry opaque prefixes (cjKeys, cjPre, cjPaint), so nobody reading ItemShop can tell which screen they serve. Rename them to say they belong to the item shop, matching how the equipment and special shop hooks are being renamed. Behaviour must not change.

ItemShop hands three of its lifecycle methods to static hooks in Ahi. handleInput calls Ahi.cjKeys(this) and then ahiD0(). update calls Ahi.cjPre(this) and then ahiC0(). paint delegates entirely to Ahi.cjPaint(this, g). The "cj" prefix says nothing about which screen the hooks serve, the same problem as the "ic" and "lj" prefixes. Those are becoming equipShop* for ItemGridScreen and specialShop* for SpecialShop, so I'm giving the item shop hooks an itemShop prefix: itemShopKeys, itemShopPre and itemShopPaint.

In ItemShop I update the three call sites and the Javadoc on handleInput that names the key hook. The Ahi methods must be renamed at the same time, or it won't compile. Any cj-prefixed state in Ahi, such as a broken flag or a last-selection field, probably deserves the same treatment, and I should check for other callers. The call order and arguments stay the same, so a compile plus a quick run through the item shop is enough.